The requirement operations still use the old requirement-version type from the Igu requirements package. The model now represents a requirement version with a different type, so these operations no longer agree with it. Deleting a requirement version, and undoing that delete, should work with the current version type. Links should be detached on delete and reattached on undo, and whole-requirement deletion should behave as it does now. The other requirement operations (create, associate, edit fields) and the component operations that track requirement bindings need the same alignment, so the codebase builds against a single version type.

`DeleteRequirementsOperation` keeps a `versions` list typed as `RequirementElement`. In execute, a target that is a `Requirement` goes into `selectedRequirements`. Any other target is cast to `RequirementElement` and added to `versions`. `doRedo` walks those versions. For each one with links, it calls `link.removeRequirementVersion(r)` on each link, and for every version it records a "delete_requirement" undo binding. Undo walks the same list to reattach the links. After the loop, redo also builds an `aux` list by casting each requirement's `getApiActiveVersion()` to `RequirementElement`. Nothing appears to read that list, but the cast still runs for every requirement. Wherever the model now hands out the new version type, these casts fail at runtime.

The fix I want is to retype everything in this class to the new requirement-version type from the Gui requirements package: the field, both loop variables, the cast on the target, the `aux` list and its cast, and the comment describing the non-`Requirement` target. I could wrap the new type in an adapter, but that would leave two parallel notions of a version in the operations layer. The sibling operations are moving to the same type, so a straight swap keeps them consistent. I'll leave the control flow and the undo/redo bindings as they are.

Some things still need a check. `RequirementLink.removeRequirementVersion` and the matching reattach call on undo must accept the new type. `getApiActiveVersion()` must actually return something castable to it, or the `aux` loop will throw. Targets that are neither a `Requirement` nor a version would still hit the cast exactly as before.

Other files change in step with this one. `CreateRequirementOperation`, `AssociateRequirementOperation`, `EditRequirementFieldsOperation` and the `requirementMap` in `AbstractComponentOperation` all move to the new type. The same sweep moves `ModelObject` to `ModelElement` in places like `ProjectOperation` and `RemoveTabOperation`. Tests should cover three cases. Deleting a version that has links should detach it from each link. Undoing that delete should reattach it. Deleting a whole `Requirement` should remove it and restore it on undo.